On the new-message screen, pressing send when no field has focus does not work. The keyboard-hiding step fails, so the message is never posted. Sending should work whether or not a field has focus. Separately, the characters-remaining counter is one higher than it should be for the content limit. For example, 10 typed characters should show 245.

Both send paths in NewMessageActivity hide the keyboard with getCurrentFocus().getApplicationWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null and that call throws. The comment beside the first call says a surrounding try swallows any exception. If so, PostMessage is never executed and the user sees nothing happen. The second path probably fails the same way, though I should check what wraps it. The code assumes focus always exists, and the tests forced focus onto a field with setCurrentFocus before clicking. I will take the window token from messagecontent instead, since that view is always attached to this activity's window. I prefer it over the clicked view because some of these handlers are nested callbacks, probably dialog ones, where a view argument could belong to another window. SignUp1Activity has the same pattern and gets the same fix, using the click's own view there.

The onTextChanged counter computes 256 minus the length. The limit is 255, so I change the constant and its example comment together. Tests should stop setting focus before clicking send. With the body "Pergamon on Saturday?", 21 characters, the test should assert the counter reads 234 and that the "Message sent successfully" toast appears. In the sign-up test, pressing Next with empty fields should show the empty-fields dialog rather than crash.